The lcdui classes in javax.microedition.lcdui carry opaque names: y_2, c0_2, g0_2 and s_2. Code such as Map3DView's paintBackground is hard to read and search because of this. The types should have their meaningful names (Font, Graphics, Image, DisplayManager) everywhere they are used, and behaviour must not change.

Map3DView imports y_2, c0_2 and g0_2 from javax.microedition.lcdui. From how they are used, c0_2 is the graphics context passed to paintBackground, g0_2 is the icon returned by IconLoader.loadIconPlain, and y_2 is the font saved from g.Q(). Other classes show the same pattern, including VectorMapScreen, MapLogo, ChartPanel and ScaleBar, and s_2.instance plays the role of a display manager. The names tell a reader nothing.

I'm renaming only the types to Font, Graphics, Image and DisplayManager and leaving the method names (Q, u, d0 and so on) alone. That keeps the change purely mechanical and reviewable. Renaming methods as well would touch far more call sites for little gain at this stage. The renamed lcdui class declarations and every other importer have to move together, or the build breaks. Overrides like paintBackground must match the base class's new signature, so BaseCanvasLayer and InputTarget need the same rename. A clean compile is the real test. Beyond that, rendering should look the same as before.